The player ship's fields are named after the wrong things, and the game-end tests read badly because of it. The static count of remaining lives is called `level`. The ship's current level is called `unlockedCount`, and the score for the next extra life is called `nextLevelScore`. The bomb and teleport flags are `endRequested` and `startRequested`. Anyone reading a test such as "lives capped at 9" or "saved game restores level 2" has to translate every name in their head. The ship state, and the tests that poke at it, should use names that say what each value means.

In `Player2`, the static `level` is really the number of lives. The HUD draws `smallDigits[Player2.level]` beside the lives icon, and the bonus and bomb tests add or subtract one from it as a life. `unlockedCount` is the level: the level title prints it, and `GameSettings.level` is saved from it. `nextLevelScore` feeds `GameSettings.nextLifeScore`, so it is the threshold for the next extra life. The game-end tests use these names directly. They zero `Player2.level` to force a game over, and they check that lives go from 2 to 3 and stay capped at 9 while `nextLevelScore` doubles. They also check `unlockedCount` after resuming a saved game, so each of those assertions says something other than what it means.

I am renaming rather than wrapping the fields in accessors, because the tests and `GameScreen` already reach into the public fields. The map is: `level` becomes `lives`, `unlockedCount` becomes `level`, and `nextLevelScore` becomes `nextLifeScore`. The awkward part is that `level` keeps existing but changes meaning, from a static count of lives to an instance level. Any leftover use of `Player2.level` would then fail to compile, since a static reference to an instance field is an error, and that helps me find them. A use through an instance, like `ship.level`, would still compile silently with the new meaning, so I need to check every call site, including `GameScreen` and `FightTest`.

In this test file the change is mechanical and the assertions keep their values. The lives assertions stay 3 and 9, the extra-life threshold stays `50000 << i`, and the level stays 2 after resuming a saved game and 1 after a new game. The tests should keep pinning down the lives cap, the doubling of the extra-life score, and that the level and score are saved and restored.